In AbstractAdRequest, the code that fills the request and response report builders from the extra bundle pulls "adContext" and "memberid" into throwaway locals (ac, mid), each used once. That is noise. Tidy these spots so they read directly, without changing which values are reported.

At present, when the extra bundle from observerMan.getRequestParam().getExtraBundle() is non-null, the request path reads "adContext" into a local ac and hands it straight to reportBuilder, then does the same for "memberid" with a local mid. The response path does the same for "adContext" with builder. Each local is used once on the next line and does nothing else, so it only adds clutter. I'll pass the extra.getString(...) result straight into setAdContext and setMemberid. The null check on extra stays, and so does the call to appendPageIndexInfo. A missing key still passes whatever getString returns, exactly as before. I'm not adding a shared helper for the two call sites, because they set different fields.

The same one-use-local cleanup fits elsewhere, like the JSONObject in LogMan.wqculog, and a similar cleanup fits the always-false rooted flag in Diagnostic.isDeviceRoot. This is purely a refactor, so existing tests should still pass. A useful test would check that the request and response reports carry the bundle's adContext and memberid values unchanged.